The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.email_register_tv in RegisterMainLayoutBinding. The rest of Android code names view IDs through the standard R.id class. These bindings, including register, reset password, store, timer selectors and cloud buy, should resolve their IDs the standard way, so that they match the resource class and bind the same views as before.

Today, bind in RegisterMainLayoutBinding walks a labelled block, missingId. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. That leaves id naming the first missing view. The lookups run in order: email_register_tv, main_layout, phone_register_tv, tab_indicator, title_layout, then viewPager. Between title_layout and viewPager, CustomTitleBarMainBinding.bind builds the nested title bar. The problem is the R.ViewIds qualifier. The usual place for view IDs is R.id, so these references probably do not line up with the generated resource class. I switch every one to R.id and keep the resource names as they are.

I'll leave the control flow alone. The lookup order, the null checks, the break and the nested bind stay put, because the missing-view error depends on which id is set when the break happens. Changing a helper or aliasing R.ViewIds would only hide the mismatch. The same swap is needed in the sibling bindings: ResetPwdMainLayoutBinding, StoreMainBinding, the timer selector bindings, FragmentIntelligentServiceLayoutBinding and CloudBuyLayoutBinding. Comments that name R.ViewIds.seconds should change too. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the reported missing ID is the first absent one in order, for example main_layout when email_register_tv is present.